After an administrator changes their password, the prompt that guards a menu such as Administration should accept the new password and open the menu, not the old one. The accounts test checks only the stored hash today. It should also prove the new password works at that prompt.

The accounts test today changes the password through the settings form and confirms the "Les modifications ont été bien enregistrées." message. Then it checks that the ADMINS row stores the MD5 of "nouveau-2026". In a finally block it writes Room.ADMIN_PASS back. That proves the database was updated. It does not prove the menu prompt checks against the fresh value. The prompt probably compares against the admin row held in memory by gestion, which could still carry the old hash if it is not refreshed after saving.

So inside the try, before the finally restores the old password, I open the "Administration" menu through the existing menu helper and enter "nouveau-2026". The test then waits until gestion.setting exists and the stage's scene root is gestion.setting.parent. That shows the prompt accepted the new password and the administrators screen appeared. Then it closes the stage so later tests start clean. If the in-memory admin turns out to be stale, the save path needs to refresh it too.